The folder view observer's case 9 does not build. It hands a raw `Wrap` to `RollCreateSuccessDialog`, a roll-creation screen that is not the folder detail dialog this case is meant to open. No folder detail dialog in the project accepts this wrap, and nothing observes with case 9. The observer should compile cleanly without pretending to open a screen that cannot be built.

Today case 9 casts the new state to a bare `Wrap`, although `Wrap` needs type arguments. It reads `isLoading` as the guided-sequence flag and shows `RollCreateSuccessDialog` with the wrap under "key_parcel_wrap". That dialog is the wrong screen: the comment says the wrap belongs to the folder's detail dialog. The detail dialog this case should open, `detail.OldDetailFragment`, exists in no file, and no built class takes this wrap. I could repoint the case at some existing dialog, but none fits the parcel key and the flag, so guessing would only trade one wrong screen for another.

Instead, I keep the case body as a block comment that names the intended dialog and types the wrap as `Wrap<Folder2?, Folder2?>`. That way, whoever restores the dialog has the intent in one place. The `return` stays live, so a case-9 dispatch still ends the method quietly. The `RollCreateSuccessDialog` import goes, since nothing else here uses it. I should still check that nothing sends case 9. A test should pin down that the file compiles and that case 9 returns without touching the fragment manager.